ActiveTextView hangs when a line contains a character wider than the view itself. Its line-wrapping loop never gets past that character, so the UI freezes. Such a character should instead sit on a line of its own, and wrapping should carry on normally.

In ActiveTextView the wrapping loop walks rawTextLine one character at a time. It adds each glyph's measured width to lineWidth and appends the character while lineWidth stays within tvWidth. On overflow it appends a newline, steps the index back and resets the width, so that the same character starts the next line. The existing comment already says the problem: if one glyph is wider than tvWidth, it overflows even on an empty line. The loop then inserts a newline, steps back and retries without end.

I'll measure the character into chWidth first. Then I accept it whenever lineWidth equals chWidth, which means it is the first thing on the line, no matter how wide it is. That always makes progress, and text that fits still wraps as before. Clipping or splitting the glyph is not an option, and a wide character that follows other text still moves to a new line first. I'll also fix the comment. A test should check that a glyph wider than tvWidth ends up alone on its line and that the loop finishes, including when that glyph comes mid-line.